In the SMS sent-result handler, the second parameter of `handleSent` is named `serial_id`, but it is really the send error code. That code is passed on to `UnreadCounter.moveMessage` and to `markFailed`. The misleading name makes the failure path hard to follow and invites misuse. It should be renamed to say what it carries, with no change in behaviour.

Right now `handleSent(Intent, int serial_id)` reads `result` from the intent. On `Activity.RESULT_OK` it passes `serial_id` as the last argument to `UnreadCounter.moveMessage(this, uri, 2, ...)`. In the generic failure branch it calls `markFailed(uri, serial_id)`, while the FDN branch calls `markFailed(uri, result)`. Since `markFailed` takes an error value in both places, the int is probably the send error code. The name `serial_id` suggests a message or subscription id, which it is not. Renaming it to `errorCode` is the smallest fix that makes the intent clear.

This is a pure rename inside one method. The signature's type and position stay the same, so callers in other files need no change. I still want to check the caller that supplies this value to confirm it really is the error code. Every use inside the method has to be updated together, including the `moveMessage` call and the generic `markFailed` call, so nothing refers to a name that no longer exists. No test should change. If a test exists, it should confirm that the same value still reaches `markFailed` and `moveMessage`.